The train-room repair application screen has three rough edges. First, if the cost field holds text that is not a valid number, submitting the form crashes instead of telling the user what is wrong. Second, when the submit request fails, the waiting indicator goes away but the user gets no message, so they cannot tell whether the application went through. Third, the "apply outside" choice popup can only be closed by picking an item, so leaving the screen while it is open can leave it attached to a destroyed window. All three should be handled gracefully.

Right now the submit path builds a TrainRepairApplyReq and calls Double.parseDouble(pay) directly. The comment says this happens before the device and repair-type checks. Any non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I can't be sure from this spot which earlier checks on pay exist above that point. So I'll wrap the parse itself, toast "请输入正确的数字" and return. That keeps the existing order of validations and avoids duplicating parsing logic. Edge cases worth a test are a lone ".", text with letters, and whatever the field allows that Double rejects. An empty string should probably already be stopped earlier, but the catch covers it too.

In the request callback, onFailure only calls hideWaiting and logs the error. I'll add a toast, "设备申请失败", so the user sees the failure. It comes after hideWaiting so the dialog is gone first. The success path is left alone.

showApplyOutsideDialog creates a local PopupWindow. It is non-focusable and has setOutsideTouchable(false), so back and outside taps don't close it, and only the item click dismisses it. If the activity is destroyed while it is showing, the popup is never dismissed and its window probably leaks. Making it focusable would change how the screen behaves, which I don't want. Instead I'll keep a reference in a field, mApplyPopup, and in onDestroy dismiss it when it is non-null and isShowing, before super.onDestroy and the EventBus unregister. Each call to the method overwrites the field, which is fine because only the latest popup can be on screen. The comment about dismissal needs updating to mention leaving the screen. A test should cover destroying the activity with the popup open and check that it is no longer showing.